The battery indicator sometimes shows the "charging" icon for an ordinary battery level. Some percentages that sit between the configured bands (empty, low, medium, high, full) match no band at all and drop through to the charging case. Every level above empty, up to the top of the full band, should map to exactly one of the level indicators, with no gaps between neighbouring bands. Otherwise users see a misleading charging state.

Today the mapping checks each band with its own lower and upper limit: low runs from BATTERY_MIN_LOW_VALUE to BATTERY_MAX_LOW_VALUE, medium from BATTERY_MIN_MEDIUM_VALUE to BATTERY_MAX_MEDIUM_VALUE, and so on. Anything that fails every check falls to the final else and returns BATTERY_CHARGING. If a band's minimum is not exactly the next value after the previous band's maximum, a level in between matches nothing. That can happen through a mismatched constant, or because the percentage is probably not restricted to whole numbers, so something like a value just above a MAX limit slips through. I want the bands to meet exactly. So each band's lower limit becomes a strict "greater than" the previous band's maximum. Low starts just above BATTERY_EMPTY_VALUE, and each upper limit keeps its inclusive "<=". I prefer this to adjusting the MIN constants, because it stops the boundaries from drifting apart again.

The exact-zero check with equals stays as it is, and so does the null behaviour the comment describes. Values below zero or above BATTERY_MAX_FULL_VALUE still reach the charging branch. The BATTERY_MIN_* constants may no longer be used after this, so I still need to check whether anything else references them before deciding whether to keep them. Tests should cover each MAX boundary, where the value belongs to the lower band, and a value just above each MAX, which belongs to the next band. They should also cover the smallest positive level mapping to low, and zero mapping to empty.